When a room is opened from an outside link that points at its lucky draw, nothing opens the draw. It should fetch the room's draw and open its page, with a loading dialog while the request runs, so the user lands where the link intended.

This manager handles external jumps into a room. It has an empty slot where a lottery entry point belongs, so a link aimed at the lucky pan has nothing to call. I'll add a method that takes the locationId, sets lotteryLoading to true, shows RLoadingDialog, and executes a RoomLuckyPanRequest. The response handling goes into a separate listener class, RoomExternalJumpManagerCheckOpenLotteryListener, which receives the manager, the locationId and the context. I'm choosing that over an inline anonymous listener because it keeps the response logic separate and testable, the same way RoomRedPacketManager and RoomLuckyBagHotManager use named listener classes.

The listener has to dismiss the dialog and clear lotteryLoading on success and on failure alike. Otherwise a failed request leaves a spinner stuck on screen. I should check whether lotteryLoading is meant to block a second tap while a request is in flight. As written, the method sets the flag but doesn't check it first. A test should confirm that the dialog is dismissed and the flag is reset on an error response, and that the page opens with the right locationId.